In the party menu a tap is sometimes ignored. This happens when the press lands after the game has already read touch input for the current frame. The press is then wiped when the frame ends. A press held on a row, such as Quests, should reliably open that row.

Right now pointerPressed, pointerDragged and pointerReleased call Controller.touchPressed and its siblings directly on the event thread. Controller.reset clears touch state at the end of each frame. So a press that comes in after the frame has read touch, but before reset runs, is cleared before any frame sees it. Keys don't have this problem: they are buffered and handed over in latchKeys under the Game.class lock. I'll do the same for the pointer. Each event records its kind and place under that lock, and latchKeys passes it to Controller at the start of the next frame. Changing what Controller.reset clears would be riskier, since other code probably relies on that frame-end clear.

Only the last pointer event per frame is kept. A press and release inside one frame would therefore collapse to the release. Because of that, Emulator.tap needs two ticks between press and release, not one.

The test should recreate the race:
- pause the game;
- press on the Quests row (layout 0x99, third row);
- call Controller.reset by hand as the frame end;
- unpause and tick;
- release;
- expect menuState 3.